When an element has an attribute whose value is null, the XML output contains it as name="null", literally the text null inside quotes. That is misleading and does not reflect the data. Attributes with null values should simply be left out of the serialized tag.

Right now the attribute loop in Transformer casts each value to String. For a null value it skips formatXmlString, but it still appends the name, an equals sign and quotes. String concatenation then turns the null into the four characters "null", so the tag gets attr="null". Consumers can't tell that apart from a real attribute whose value is the string "null". The cleanest meaning of a null value is "attribute absent", so I'll wrap the append in a null check and emit nothing in that case. I considered writing an empty string instead, but that would still claim the attribute exists with an empty value, which is a different thing.

Non-String values still throw ClassCastException, and the order of attributes still follows the map's iteration order. I'll update the comment to record that null values are skipped. A test should cover an element with one null attribute and one normal attribute. It should check that only the normal attribute appears and that there is no stray space left behind. It should also check that a genuine "null" string value is still written out.